The in-app purchase money screen builds its network queue through Volley's convenience factory. That factory still carries a fallback to the legacy Apache HttpClient stack. We want this screen's requests to avoid that path entirely, so the app no longer depends on the deprecated Apache classes. The queue should also be fully shut down when the screen is destroyed, not just have its requests cancelled.

Right now IAPMoneyActivity lazily creates requestQueue with Volley.newRequestQueue(getApplicationContext()) the first time a request goes out. On API 9 and above that factory ends up with a BasicNetwork over a HurlStack, but the factory itself references the Apache HttpClient fallback. That keeps the deprecated classes reachable. I'll build the queue myself instead: a RequestQueue with NoCache and a BasicNetwork wrapping a HurlStack, then call start(), since a hand-built queue doesn't start on its own. The factory sets up a disk cache, so this drops caching for these requests. For one-off purchase or money calls that is probably fine, and it avoids touching the cache directory. The Volley import goes away, and other files that use the factory probably need the same treatment.

In onDestroy the code currently only calls cancelAll(this). The queue now owns dispatcher threads that I start, so I'll also call stop() to release them. A test should check that a request still reaches the server and its callback fires, and that destroying the activity stops the queue without crashing when requestQueue is null.